When a cross-tab object's format has already been read and a new cross-tab definition is then assigned, the format keeps reflecting the old, empty definition. The format should follow the new definition, including its summary cells and row group summary labels, so the report stays consistent.

The case I care about is a CrossTabObject whose getCrossTabFormat() is called once, which probably builds a format for the default definition. Then setCrossTabDefinition() is given a cloned definition that carries groups and summaries. Afterwards the format likely still describes the original definition. Callers then see stale or missing summary cells and label counts. The probable cause is that the format is created lazily and cached, with nothing refreshing it when the definition is replaced. I need to check how setCrossTabDefinition and the format relate before deciding whether to rebuild the format or resynchronise it with the new definition.

The test pins this ordering down: read the format first, then assign a deep clone of the definition from the ReportDefinitionTest.crossTab() helper. It asserts that getSummaryCell(1, 0, 0) is a FieldObject and that getRowFormat(1).getNumGroupSummaryLabels() is 1. Reading the format before the assignment is the step that matters, because that is when a stale cache would form.